The speed-graph drawing in onDraw uses several 25-element loops (shifting the speed history, finding min, max and average, normalising the ranges, and drawing the bars and connecting line), and all of them use `z` as the loop index. `z` reads like a depth or z-axis coordinate in drawing code, which is confusing next to real coordinates like w2 and h2. There is also a redundant cast in the stroke-width calculation. I want this section to read as ordinary index loops, with no change at all to what is drawn or how values evolve from frame to frame.

In onDraw, the speed-graph section walks the arrays speedNumbers, currentSpeedRanges and downloadSpeedRanges in five loops. The first, guarded by `changeValue & ( ! finished )`, shifts every element one slot left for indices below 24, then resets slot 24. The second finds localMin and localMax and sums into averageSpeed, which is then divided by 25f. The third turns each speed into a normalised range when speedDelta is above 1, otherwise 0, and eases currentSpeedRanges toward it, scaled by notRefreshedStatus. The fourth draws a vertical line and a small circle per sample. The fifth runs to 24 and draws segments from sample i to i + 1, with a stroke width that grows with the index. All five use `z` as the counter.

The problem is readability, not behaviour. In a method full of screen geometry, a variable named `z` suggests a depth axis. Yet every use is an array index, a horizontal step as in `z * 0.025f`, or the stroke-width factor. A reader has to check each expression to be sure it is just the sample position. `i` is the conventional name for a plain index. It makes each loop read as "for each sample", which is what it is.

I could pick a more descriptive name such as `sample`. But the loop bodies are already long, and the drawLine calls have the index inside several nested expressions. A longer name would push those lines further out without adding meaning, since the array names already say what is indexed. Pulling the repeated x-offset expression into a helper is also possible, but that is a bigger edit with its own risk. I want this pass to be purely mechanical. Each loop declares its own counter, so renaming them is independent and cannot collide with anything outside the loops. I still need to check that no `i` already exists in the enclosing scope of onDraw, because Java rejects shadowing a local there.

The only other edit is in the last loop's stroke width. It currently reads `0.0005f * (float) z * radiusRound`. The cast does nothing: multiplying a float literal by an int already promotes the int to float. Evaluation is left to right, so the product with 0.0005f comes first either way. Dropping the cast gives the same value, and the result is still truncated by the `(int)` cast before setStrokeWidth. At index 0 the width is still 0, so the first segment is still drawn as a hairline, the same as before.

For edge cases, I have to keep the bounds exactly as they are. The shift loop runs to 25 but only acts when the index is below 24. The segment loop stops below 24 because it reads `i + 1`. Averaging still divides by 25f. Renaming must not touch any of these limits or the hard-coded index 24. Nothing else in the file needs to change. Since the counters are loop-local, no other file can depend on them.

A test should pin down that the output is the same. The most direct check is to draw the view into a Bitmap-backed Canvas with a fixed set of speedNumbers, notRefreshedStatus and radiusRound, before and after the rename. The pixels, or the recorded drawLine and drawCircle arguments, should match. It is also worth checking that averageSpeed, minSpeed, maxSpeed and the currentSpeedRanges values after one frame are unchanged. That covers the bookkeeping loops as well as the drawing ones.